The view-binding and dependency-injection wiring classes are full of explicit casts on values that are already correctly typed. Examples are casts on the results of Utils.findRequiredViewAsType and Preconditions.checkNotNull. These casts clutter the code and draw redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly the same.

In this binding class, the constructor assigns backButton, mapTypeButton and trafficButton by calling Utils.findRequiredViewAsType. The call passes FloatingActionButton.class and then casts the result to FloatingActionButton. The helper probably takes a Class<T> parameter and returns T, so the cast repeats what the compiler already infers. That is the source of the noise. The same pattern shows up in the notification activity binding and in the component and factory classes, where Preconditions.checkNotNull is generic and returns its argument's type.

I am only dropping the cast prefix. Everything else stays as it is: the view ids, the field-name description strings, the class arguments, and the checkNotNull messages. A helper wrapper would not be less code than deleting the casts. I am leaving casts on Provider.get() results such as (User) alone, because those may be raw or untyped and could need the cast to compile. I still need to check that each generic signature really returns T. A successful compile is the main test, and existing binding tests should still find the three buttons by id and fail with the same message if one is missing.